The public fields on AppsListActivity have names that contradict what they hold. The AppLockManager is called appAdapter, the AppSelectAdapter is called listLoader, the AppListAdapter is called appFilter, the SharedPrefsHelper is called lockHelper, and the popular and other app lists are called selectedApps and filteredApps. Every listener and loader that reaches into the activity carries the same confusion, so it is easy to call the wrong object, such as notifying the wrong adapter. I want these fields renamed to say what they are, everywhere they are used, with no change in behaviour.

The toggle listener for the "other apps" list, LockedAppsToggleListener, reads several fields of AppsListActivity. On SDK below 23 it flips lockInfo, calls setUnlockSetting and setLocked on activity.appAdapter, and then calls notifyItemChanged on activity.listLoader. On newer SDKs it first checks the overlay permission, then usage-stats access, then the PREF_KEY_APP_AUTO_START flag through activity.lockHelper. The activity declares appAdapter as an AppLockManager, listLoader as an AppSelectAdapter and lockHelper as a SharedPrefsHelper. Each name suggests a different type from the one the field holds, and that gap is the whole problem.

I am renaming on the activity rather than adding accessor methods or wrapping the fields. The fields are already public, and every consumer reaches them directly. A straight rename keeps the access pattern the same and is easy to check. The new names are lockManager, appSelectAdapter, appListAdapter, prefsHelper, popularApps and otherApps. The list names match the recycler IDs recycler_popular_apps and recycler_all_apps, which makes the loader code read correctly. The local TextViews in the permission dialog get clearer names too: stepText, titleText and descriptionText.

Renaming exposes one thing that needs care. LockedAppsToggleListener is the listener attached to the AppListAdapter, but it calls notifyItemChanged on listLoader, which is the AppSelectAdapter. A faithful rename turns that call into appSelectAdapter.notifyItemChanged, so the listener for the other-apps list still refreshes the popular-apps adapter at that position. This pass only renames, so I keep the target the same and make no behavioural change here. The new name does make the mismatch plain, and it probably deserves its own look later.

Every site that uses these fields has to change together, or the build breaks. AppLockToggleListener needs the same renames, and I also rename its parameter n to position. AppListLoader needs refreshInstalledApps, the comparator, the two lists and the adapter wiring updated. The AppsListActivity declarations change as well. The search watcher and the span size lookups probably read these fields too, so I need to check them. A project-wide search for each old name should come back empty before I finish.

Tests should show that behaviour is unchanged. Toggling a checkbox below SDK 23 should still call setLocked and setUnlockSetting with the same package name and booleans, and should still notify the same adapter at the same position. On newer SDKs, a missing overlay permission or missing usage-stats access should still uncheck the box and show permission dialog 1 or 2. The auto-start prompt should still write the preference through SharedPrefsHelper when granted.